In pmap078, the counters for swapped records, preserved records, the subfield loop index and the document number are each incremented through an explicit `(int)` cast. The casts add noise and would silently narrow the value if a counter's type were ever widened. I want plain increments that keep the counters' declared types, with the procedure's behaviour unchanged.

Today each counter is bumped as `X = (int)(X+1)`. This applies to AV21QtdRegistrosTrocados when a subfield is transferred, to AV41QtdRegistrosPreservados in the else branch, to the loop index AV64GXV1 and to the outer AV31DocNro. If these are `int`, the cast does nothing. If any of them is, or becomes, `long`, the cast quietly truncates the sum to `int` before assigning it back. That would make a wrap at the `int` limit possible with no compiler warning. Writing `X = X+1` lets the expression take the variable's own type. I prefer that to switching to `++`, because it keeps the assignment form the rest of the procedure uses.

I still need to check each counter's declaration in the class. If any is narrower than `int`, for example a `short`, then dropping the cast fails to compile, and that counter needs its type addressed rather than the cast removed. The other related files should be checked for the same pattern. A test should run the procedure in both move and non-move modes. It should confirm that the transferred and preserved counts and the document iteration come out exactly as before.